The notification code opens its preferences with a bare literal 0 for the mode. That hides intent, and readers have to remember that 0 means private. Elsewhere in the notification classes, names like `context` for a content string and `time1`/`time2` make the alarm and notification logic hard to follow. The code should say what it means, with no change in behaviour, so the next person can maintain it safely.

In EventManager, two calls to getSharedPreferences(ct.getPackageName(), 0) pass a bare 0. One stores the "notify_" + id flag that BootReceiver later reads back. The other reads "loginTime" for the NoLoginEvent alarm. BootReceiver opens the same file with the same literal 0. The literal is Context.MODE_PRIVATE, so I'll name the constant in all three places. The value stays the same, so the same file is opened with the same mode and the stored keys are unaffected. It's purely for readability. I could wrap the file name and mode in a shared helper, but that adds a new entry point for three calls, and naming the constant is enough. EventManager probably already imports Context because it takes a Context parameter, but I should confirm that the reference compiles there.

While I'm in these classes, EventReceiver.notification has a String parameter named context that shadows the idea of an Android Context, right next to ct. I'll rename it to content. The locals time1 and time2 in the lateness check become eventMinutes and nowMinutes. The subtraction and the ±12-hour wraparound are untouched. No behaviour should change. A regression test would check two things. First, a value written under "notify_" + id is still visible to the boot path's getAll. Second, an alarm three minutes late across midnight is still accepted.